The abstract InsetsListener in the settings screens keeps its own inset wrapper, inset-value type and three builder classes. It picks among the builders with a hand-written SDK check (30 and up, 29, or older), and the same selection is copied into both branches of onApplyWindowInsets. This duplicates what the androidx core library already provides and is easy to get wrong on a new SDK level. The listener should use the standard androidx window-insets types instead. Its behaviour must not change: it tracks the largest top inset and returns insets with type 1 zeroed in both branches.

Right now onApplyWindowInsets wraps the platform WindowInsets in WindowInsetsWrapper.wrap(null, insets). It reads the top of type 1 from that wrapper and feeds it into the maxInset tracking, which only ever grows. After that it builds a result. In the fitSystemWindows branch it creates an InsetValues from an empty Rect, then picks InsetsBuilder30, InsetsBuilder29 or InsetsBuilderLegacy with a nested ternary on Build.VERSION.SDK_INT. It sets type 1 to the empty values, builds, and returns the platform WindowInsets after a non-null check. The else branch does exactly the same thing with the same ternary pasted in. These app-local classes copy what androidx.core already does. WindowInsetsCompat.toWindowInsetsCompat wraps platform insets. Insets.of(Rect) gives inset values. WindowInsetsCompat.Builder chooses its SDK-specific implementation internally.

I'll switch to those library types rather than keeping the wrapper and factoring the ternary into a helper. A helper would only move the duplicated version logic. The library version is maintained and tested across API levels, and other code now being written already works on WindowInsetsCompat and androidx Insets directly. The call shapes line up closely. toWindowInsetsCompat takes the insets first and the view second, so I pass (insets, null) where the wrapper took (null, insets). getInsets(1).top, setInsets(1, …), build() and toWindowInsets() all keep the same names. The RuntimeChecks.checkNotNull and the WindowInsets cast can stay as they are. The comment about picking a builder by SDK level should now say the builder does that itself.

I'm watching a few edge cases. An empty Rect is zero on all four sides, and Insets.of(new Rect()) should carry that through, so type 1 still reads as zero on the returned insets. toWindowInsets() can in principle return null on the compat type, so the existing non-null check still matters before the cast. Passing a null view to toWindowInsetsCompat means no root-view insets are looked up. That matches the null the wrapper was given, so I expect no change there. The maxInset comparison and the earlier flag do not touch the inset types, so they stay unchanged.

After the switch the listener no longer uses Build.VERSION, so the Build import probably becomes unused and needs a look. The old wrapper, InsetValues and builder classes may have other callers. I'll search before deleting them. A test should run both fitSystemWindows paths and assert three things: type 1 reports zero on the returned insets, other types pass through unchanged, and the top value handed to the activity only ever increases across a sequence of smaller, equal and larger top insets.